In SpellathonActivityinter, the crash logging in the timer's NullPointerException handler and the "Application Under Maintenance" alert call helpers and dialog types with unreadable names like c.d.b.a_2.d, c.a.b.a.a_2.z, n.a.a.b_2 and n.a.a.c_2. The wanted outcome is that these calls use descriptive, stable names matching the other Spellathon and article screens, with unchanged behaviour, so the code can be read and maintained.

Right now, when building the timer throws a NullPointerException, SpellathonActivityinter logs it through c.d.b.a_2.d with the tag "SpellathonException" and then calls submitresult(). When ismaintenance equals "1", it builds an alert with new n.a.a.b_2(this), titles it "Alert", and wraps it in c.a.b.a.a_2.A and c.a.b.a.a_2.z. Those set the style n.a.a.a_2.UP, the message "Application Under Maintenance", the "CLOSE" button and the colours. The positive click uses an n.a.a.c_2 listener and gets its intent from c.a.b.a.a_2.L. None of these names tell the reader what they do. The sibling screens (SpellathonActivityExper, SpellathonActivityLesson, Activity_Article) are moving to descriptive names: app.core.CrashLogger, app.common.AppUtils with applyMessage, applyButtonStyle and buildHomeIntent, and ui.dialog.alert.DialogBuilder, DialogStyle and DialogClickListener. This file should use the same names.

I use fully qualified names inline, as the Lesson screen does, rather than adding imports. That keeps each edit local to the call it touches. Its imports probably still need a look for leftover short-named entries. The arguments stay the same: the same strings, R.color values, false flag, ACTION_MAIN and CATEGORY_HOME. The OnClick body still starts the intent, calls finish() and then System.exit(0). Any remaining references to the old classes in other files also need a check. There is no logic to test here, so a successful compile is the main check. A manual check that the maintenance alert still appears and closes the app when the flag is "1" pins down the behaviour.